Clicks on rows in the order return address list are routed through a shared dispatcher by an integer kind, with an untyped target and data cast back at click time. The address list now sets its own click listener, so the dispatcher should stop routing address clicks. Return reason clicks must keep working.

ClickDispatcher2 holds a kind, a target, a data object and a position. The constructor taking an OrderReturnAddressAdapter, a ShipmentAddress and a position sets kind 0. In onClick, case 0 casts target and data and calls OrderReturnAddressAdapter.onShipmentAddressChecked. The default branch handles the ReturnReasonAdapter constructor, which sets kind 1. Now that the address adapter sets its own listener, case 0 and its constructor have no purpose. I delete both, along with the ShipmentAddress import. I keep the default branch as it is, because return reasons still go through it, and I leave a comment saying where kind 0 went.

The same cleanup is happening in ActionClickListener, where only action 1 stays routed. One edge case: any leftover call to the address constructor will stop compiling, so I need to search for callers. I also have to check that the address adapter's own listener still calls onShipmentAddressChecked with the right row. A test should check that tapping an address row selects that address and that tapping a return reason row still reaches ReturnReasonAdapter.